In the baby config screen's push-message handler, the value read from the message's "code" field sits in a variable called `id`. Readers take it for an identifier, not a message category. The name should say what the value is, with no change in behaviour.

Right now `onPushMessage` reads `message.get("code")` into a local named `id`, next to `babyId`. It checks that both are non-empty, parses `babyId` to a long and switches the baby. After that it switches on `id` to choose the page update, where "12" is a friend request. The name is misleading. The value is a message category code, not an entity id, and sitting beside `babyId` it looks like another identifier.

I'll rename it to `code` so the variable matches the key it is read from. The rename covers the emptiness check and the switch. The cast, the `TextUtils.isEmpty` guards and the case labels stay exactly as they are. The other files getting similar clarity renames (`userId`→`babyId`, `bb`→`baby`) don't affect this method. This is a pure local rename, so behaviour should not change. The existing tests need nothing new beyond confirming that the code still compiles and that the switch still dispatches on the "code" value.